The monitoring business class is full of explicit casts that do nothing. `getResourceCount` is declared to return `RestResponse<ActivityCountByStatus>`, yet every caller still casts `getData()` back to `ActivityCountByStatus`. The same pattern turns up wherever values come out of typed iterators, map entries or lookup maps in the client, policy, device and inventory-parsing code. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether a raw type is hiding somewhere. The code should rely on its generic types and read cleanly, with behavior unchanged.

In each dashboard branch (policies, workflows, actions, the group branch, jobs, details), the code calls `monitoringAdapter.getResourceCount(connInfo, dashboardRequest)` and stores the result in a `RestResponse<ActivityCountByStatus>`. It checks for null and then writes `(ActivityCountByStatus) response.getData()`. Because the response is parameterized, `getData()` should already return `ActivityCountByStatus`, so the cast changes nothing. It probably dates from a time when the adapter returned a raw `RestResponse`. The fix is to drop the cast in all six places. The null checks and the local variable `countByStatus` stay exactly as they are.

The same kind of cast appears in other classes that get cleaned up along with this one. `NwClientBusiness` casts `itr.next()` to `Backup`, even though the iterator comes from `instBackups.iterator()`. `NwPolicyBusiness` casts iterator and map-entry values to `String` or `PreviewClient`. `AsyncDeviceService` and `XPathParser` cast the results of `McuiConstants.taskMapping(connInfo).get(...)` and `getVCInventoryPropKeys(connInfo).get(...)` to `String`. Each removal except the string concatenation in `AsyncDeviceService` compiles only if the declared type really is generic. For each spot I still need to check the declaration: that `getData()` returns the type parameter, that those iterators, entries and maps are typed rather than raw, and that the two `McuiConstants` maps are declared with `String` values. If any of them turns out to be raw or `Object`-valued, removing the cast breaks the build everywhere except that string concatenation. In that case the right fix is to tighten that declaration, not to keep the cast.

I considered adding `@SuppressWarnings` or leaving the casts in place, but both only hide the noise. Retyping local variables to `var` or `Object` would lose information. Removing the cast is the smallest edit and relies on the compiler to prove the type. At runtime nothing changes, because generic erasure already puts the same checkcast at the call site. Null handling is identical, since casting null passes through anyway. A value of the wrong type would still fail with a ClassCastException, only at the implicit cast.

Since behavior should not change, the main check is a clean compile with no new unchecked warnings. Existing tests that cover the dashboard counts and policy preview client lists should keep passing. A focused test can stub `getResourceCount` to return job and details counts and assert that `countObj` picks them up. Another useful case is a null `getData()`, which should leave the counts untouched.